The timer, ban-animation, location-flag and button-state helpers for traffic bans are still bound to RouteDetailsHolder and expect it to build their arc drawables. The screen that shows traffic bans now owns these helpers and hosts the route map fragment, so the helpers no longer fit it. They should accept and call back into that screen, and use its arc-drawable method. Tickers must keep working as before: the countdown arc must still shrink as a ban runs, and the finished ticker must still unregister itself. Until then the traffic-ban screen cannot use its own timers.

TimerUpdater implements Ticker and keeps a final owner typed as RouteDetailsHolder. Both constructors take it: the mode 0 one takes minutes before timerView, and the mode 1 one takes a CadenceButton before minutes, so argument order picks the mode. On each tick, the branch that casts timerView to CadenceButton works out an angle. It takes 100 minus the progress percent between startTime, elapsedSeconds and endTime, then scales that against 360. It asks owner.createTimerDrawable for a drawable from the button, timerData, that angle and the remaining seconds, endTime minus elapsedSeconds. It puts the drawable at compound slot 1 and sets the slot's bounds to minutes by minutes. The problem is the owner type. The traffic-ban screen that now owns these helpers is a different class, and it exposes the drawable factory as createArcDrawable.

I will retype the field and both constructor parameters to the traffic-ban screen and switch the call to createArcDrawable. The angle math, the remaining-seconds argument and the bounds stay as they are. I could add an interface for the drawable factory instead. But TrafficBanAnimationListener, LocationFlagUpdater and ButtonStateBinder already hold the owner by its concrete type, and the listener reaches into its screen field and that screen's prefs. An interface for this one class would be inconsistent and would add little. The two constructors keep their parameter order, so choosing the mode by overload still works.

Every place that builds a TimerUpdater has to pass the new owner, and the sibling helpers move to the same type in the same change. A check that it compiles is not enough. A test should drive a mode 1 ticker and pin down three things: the angle passed to createArcDrawable follows progress, the remaining time equals endTime minus elapsedSeconds, and slot 1 gets minutes-by-minutes bounds.